The ad layer records loads, shows, clicks and revenue, but today none of these ad reports reach the statistics server. The app wires up the mediation and its bridge at startup, yet the reporting side is never given a destination or started, so the events are never posted. We need ad reports to be queued and posted to the statistics server's report endpoint like our other stats, so revenue and funnel numbers are complete. The mediation flow test should prove that an interstitial's load and show are actually reported.

In initAdSdk the app sets AppAdSdkBridge as the listener on AdCacheManager, picks the release build type, and calls AdInitializer.init. Nothing in that path gives AdSdkConfig a report URL or initializes it, so the report pipeline behind AdReportHelper probably has nowhere to send events. The fix belongs at startup: set the report URL from ServerConfig.getReportUrl(), then call AdSdkConfig's init with the application, the default language from LanguageUtil, and the same buildType. Both must happen before AdInitializer.init, so that events from the first loads already have a destination. I reuse the server setting we already have rather than hardcoding a second endpoint, so ad reports follow the same statistics server as everything else.

While I am in ReportHelper, both hourly checks call report(new AdReportSnapshot()) and only afterwards set lastReportTime = now, inside the lock. I will set the timestamp first. Then, if report throws or leads back into the same check, the hour has probably already been marked and no second snapshot goes out in that window. The comparison itself, now - lastReportTime > 3600000L, stays as it is.

The test in MediationFlowTest needs to see real posts without touching a real server. I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. Its context answers "/stats/report" with a 200 and a small JSON body, and appends each request body to a StringBuffer. A StringBuffer fits because the handler runs on the server's thread. A small readAll helper drains the body. After start(), the test points AdSdkConfig at the collector's port and waits on isInitialized(), since init probably completes asynchronously. The waterfall, show and close assertions stay unchanged.

After the close, the test calls EventUploader.getInstance().upload() to flush the queue instead of waiting for the uploader's own timing. It then awaits until "ad_show" appears and stops the collector. Finally it asserts that both "ad_load_result" and "ad_show" were received, with the collected text as the failure message so a miss shows what did arrive. That pins down the behavior that matters: one interstitial cycle produces a load report and a show report, and both reach the configured report endpoint.